Arrowheads drawn by the arrow shape come out too short and stubby. Their half-angle looks right, but the wings stop well short of where they should be: for an arrow from (0,0) to (100,0) at stroke width 5, the wings land near (84,±8) when they should sit near (75,±13). The head should reach its intended length and width at every stroke width.

In the constructor, arrow_degree is the atan of (ARROW_HEAD_WIDTH + strokeWidth) over (ARROW_HEAD_LENGTH + strokeWidth). That is a right triangle with those two legs, so arrow_len should be its hypotenuse. The present expression squares the width leg, but then adds the length leg unsquared plus strokeWidth times the length leg. At width 5 that gives sqrt(169 + 25 + 125), about 17.9, instead of sqrt(169 + 625), about 28.2. measureArrow rotates the shaft vector by plus and minus arrow_degree, scales it to arrow_len and subtracts it from the tip. A short arrow_len therefore shrinks the whole head along the right angle, which is why it looks stubby. The error is a stray plus and strokeWidth factor where a multiply belongs. I will fix it by squaring the length leg, keeping the same explicit form as the width term rather than switching to Math.hypot, so the two terms read alike.

The comments in both places quote the wrong numbers and need updating to sqrt(169 + 625), about 28.2, and wings near (75,±13). The old formula was wrong at every stroke width, not just 5, so thicker strokes also drew heads too small. A test should measure the arrow from (0,0) to (100,0) at stroke width 5 and check the wings at about (75,-13) and (75,13). It should also check that the distance from the tip to each wing equals the hypotenuse of the two legs at a second stroke width.